In the result list panel's navigation and selection handling, the local variable that holds the current page state from the media history is named `media`. It is actually a `PageState`, which tracks a timestamp, a dirty flag, scroll position, selected row and lock status. The same code also works with real media objects through the detail panel and the table model, so the name makes the logic hard to follow. I want the variable renamed to say what it holds, throughout the method, with no change in behaviour.

The method casts `mediaHistory.current()` to `PageState` and keeps it in a local called `media`. It then stamps it with `item.getTargetId()`. Depending on which entry of `strings` matches `name`, it marks the state dirty or resets `rotation` and locking. It saves the viewport position and selected index before moving through history with `first()`, `previous()` and `next()`, and passes the state to `library.setListener`. Later branches commit an edit, or step the selected row up or down and write that row into `rotation`.

The trouble is only the name. Right beside this variable the code calls `detailPanel.setMedia(...)` with `getMediaObject(row)` from the `MediaTableModel`. A reader can easily think `media` is one of those objects. It is not. Its fields `position` and `rotation` read as scroll point and selected row index in this code, and `rotation` in particular looks odd when attached to something called media. Calling the variable `state` matches its type and makes it clear that the writes are bookkeeping on history entries, not edits to media items.

I am keeping this a pure rename and not reshaping the method. The repeated save-position-and-index blocks before `previous()` and `next()`, and the reset to `new Point(0, 0)` with `rotation` 0, could be pulled into helpers. Doing that together with a rename would make the review harder, and it would also risk changing the order of side effects against `library.setListener` and the early `return true` paths. Every read and write must hit the same field in the same order, and every reassignment from `first()`, `previous()` and `next()` must go to the renamed local. If one were missed, a later `setListener` call would get a stale entry. The existing null checks stay exactly as they are. Whether they sit in the right place relative to the earlier dereference is a separate question.

Before renaming, I need to check that `state` does not already name a field or another local reachable from this method. A local `state` would either fail to compile or shadow a field that later code in the method relies on. I also need to check whether an unqualified `media` appears further down the method, past the branches that handle `strings[29]`, `strings[27]` and `strings[11]`. The rename must cover the whole scope, including the `library.setListener` call in the edit-commit branch and the `rotation` writes in the row-step branches. Otherwise the code either won't compile or will bind to some other `media`.

No other file should need changes, since the name is local and does not cross any interface. `PageState`, `mediaHistory` and `library` keep their current signatures.

Because behaviour should not change, tests only need to pin down what already happens. Jumping to the first history entry from a later cursor should reset position and row and notify the listener with the first state. When the current state is dirty, it should reset and notify. Going back and forward should store the viewport position and selected index on the entry being left before the new one is handed to `library.setListener`. Stepping the row up or down should update `rotation` and the current row in the table. If these pass both before and after the rename, along with a clean compile, the change is confirmed to be naming only.